The UTF-8 check in LineReader relies on a project-local charset constant, even though the JDK already provides a standard one. The project should use the standard JDK charset constant, so it doesn't keep and depend on its own copy of something the platform supplies.

Right now LineReader's constructor rejects any charset that isn't equal to Encodings.UTF_8 and throws IllegalArgumentException("Unsupported encoding"). Only UTF-8 is accepted because the reader scans raw bytes for LF and CR, and those bytes never appear inside a multi-byte UTF-8 sequence. I'll compare against StandardCharsets.UTF_8 and add the java.nio.charset import. Behaviour should stay the same, probably, as long as Encodings.UTF_8 is just a lookup of "UTF-8". Charset.equals compares canonical names, so a Charset.forName("UTF-8") passed in by a caller still matches.

Other classes probably use Encodings.UTF_8 as well, so I need to find those and switch them too. Only after that can the Encodings holder be slimmed down or deleted. A test should check two things: that a UTF-8 charset from forName is still accepted, and that something like US-ASCII still gets the same exception message.